In ConnectTheDotsView, the field that holds the Paint used to draw the dot labels is named textColor. It is a whole Paint object: it carries the color, the typeface, the text size, anti-aliasing and dithering. The name suggests a plain color value. That misleads anyone reading the drawing code or the setters, and it sits oddly next to lineColorPaint and lasticLineColorPaint. The field should have a name that says it is the text Paint. Behavior and the view's public methods must stay exactly as they are.

Right now the view declares a Paint field called textColor. Each of the three constructors creates it with new Paint(), next to lineColorPaint. After that, several methods configure it. setTypeface stores the typeface and applies it to the paint. setColor sets the color, anti-aliasing and dithering. setDotTextSize scales dotTextSize by scale, rounding up, and applies that as the text size. The label drawing code then passes it to canvas.drawText for every dot. The two branches differ only in how often textPaddingX is added: once when the label has length 2, twice otherwise.

The problem is the name, not the behavior. "textColor" reads like an int color. That makes a line such as this.textColor.setColor(color) look circular, and the drawText calls look as if they take a color where they take a paint. The other paints in the class carry a "Paint" suffix, so this one is the odd one out. I'll call it textPaint. That fits the existing convention and says what the object is.

I'm not touching the public setters. setColor keeps its name even though it only affects text. Renaming it would break callers, and the goal is clarity inside the class, not a change to the API. I also considered pulling the duplicated setup out of the three constructors into a shared init method, since the construction code repeats. That is a separate cleanup with its own risk, so I'm leaving the constructor structure alone and only renaming the field in each one. Likewise, the odd padding rule and the deprecated Display.getWidth/getHeight calls stay as they are. Changing them would alter behavior or widen the scope.

Every reference has to move together: the field declaration, the assignment in each of the three constructors, setTypeface, the three calls in setColor, the setTextSize call in setDotTextSize, and both drawText calls. The field has default (package-private) access, so something else in the same package could reference textColor directly. I still need to search the project to confirm nothing does, because the compiler would catch it, but only if the affected class is rebuilt. Reflection or XML binding by this field name is unlikely, but it is worth a quick search too.

Since this is a pure rename, a test should pin down that the rendered output doesn't change. After setColor, setTypeface and setDotTextSize, the paint used for labels should report the expected color, typeface and scaled size. A size of 30 at scale 1.5 should still come out as 45. Labels of length 2 and of other lengths should still be drawn at the same offsets as before. A screenshot or canvas-capture comparison of a small dot set, taken before and after, would show that nothing visible moved.